The HTTP JSON callbacks name their parameters inconsistently. LoginCallback2 uses `arg1` for the response body, while others use `s` and `b`, or `paramString` and `paramBoolean`. Readers cannot tell at a glance what each argument holds. Every callback should use the same descriptive names, with no change in behaviour.

In LoginCallback2, `callback` receives a success flag, the response string, and the options object. The string is called `arg1`. It is parsed with `JSONObject.parseObject` so the code can read `deviceValid`. The name says nothing about what the value is, and sibling callbacks use other opaque names such as `s` or `paramString`. So the same value wears a different label in each file. I want `success` and `result` everywhere because they match what the callers pass. This callback already uses `success`, so here only `arg1` becomes `result`, and I rename its one use inside `parseObject`.

Other callbacks also vary in the name of the options parameter. DatingFindMemberListCallback goes to `options`, while several others keep `httpJsonAsyncOptions`. I leave those as they are to keep this a pure rename of the flag and body. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. No behaviour changes either. The `deviceValid` branch and the button resets stay exactly as they are. The thing to check is that every callback still compiles and that no stale `arg1`, `s` or `paramString` reference is left.